On the change-password screen, the loading dialog can stay up forever when no reply comes back. The timeout should close it reliably, and a retry after an earlier cancelled attempt should wait the full timeout instead of closing early.

Right now the CountDownTimer (25000 ms, 1000 ms interval) only bumps `count` in onTick. The dialog is meant to close when the count reaches 25. onFinish only resets `count` to 0. CountDownTimer does not guarantee that last tick, because it can be skipped near the end. When that happens, nothing ever dismisses `loadingDialog`. There is a second problem: `count` is reset only in onFinish. A run that is cancelled before finishing leaves its count in place, and the next `timer.start()` reaches 25 early and cuts the wait short.

I keep the tick-based close, and I also call `loadingDialog.dismiss()` in onFinish so the dialog closes at the latest when the timer ends. I reset `count` to 0 right before `timer.start()` so every attempt begins fresh. I'll update the comment to match. The push settings screen gets the same onFinish dismiss. Whether this fragment also needs to cancel the timer when its view is destroyed still needs a look. A test should check two things: the dialog is dismissed when onFinish runs even if only 24 ticks happened, and after a cancel and restart the dialog waits a full 25 ticks.